Add a test showing that a thermostat's heat maximum, given in tenths of a degree in the settings, is read as whole degrees (790 becomes 79) even when the JSON has no runtime range. This keeps the scaling from quietly depending on that runtime data.

The mode test in SmartHomeRulesTest builds ThermostateDetail objects from settings-only JSON, with hvacMode and cool/heat min and max values such as 'heatMaxTemp':'790'. It only checks getModeSelected. Nothing here shows that getHeatTempMax divides the tenths value by ten when there is no runtime block. If the scaling sits on a path that assumes runtime data, a settings-only payload could give 790 or fail outright. I have not confirmed how ThermostateDetail does the conversion, so I want a test to fix the expected behaviour.

I'll add one assertion next to the mode loop, reusing the same settings-only JSON with hvacMode 'heat', and expect getHeatTempMax to return 79. Using the same payload keeps the case small and tied to the existing fixtures, and the inline comment explains why it is there. No production code changes. If the assertion fails, the scaling in ThermostateDetail needs a separate fix.